Some panels send a series cover or a movie poster that is not a single usable image URL, so the series grid, the series details and the movie details can show a blank card instead of artwork. Backdrops from these panels already display correctly. Covers and posters should display as reliably as backdrops, since the grids and the download rows depend on them.

Right now the series listing copies f["cover"] straight into Series, falling back only to an empty string. The movie info parser does the same with movie_image, falling back to cover_big. Both backdrop fields, however, already go through Vod.firstImage. So any cover value that firstImage would clean up for a backdrop reaches Coil unchanged as a poster. Poster then requests it, and the request probably fails. The series cover also feeds other places: the download row built for an episode reuses s.cover as its icon.

The simplest fix is to run covers and posters through the same firstImage helper instead of writing new parsing. For movies I keep the movie_image-then-cover_big fallback and apply firstImage to whatever it picks. One edge case: movie_image may be non-blank but contain nothing usable, and then the code still won't fall back to cover_big. I also need to check how firstImage treats null and blank input, because Poster skips the request on a blank icon. A test should give a list-shaped cover and check that the first URL comes out.